Reminders and appointments do not behave reliably around dates and the device calendar. When a reminder starts on a later day, an end date before that start, such as today, is still accepted. Each reminder slot becomes a single calendar event stretched over the whole range, so its alert does not fire on each day. Editing a reminder adds an extra alert, and unchecking a slot leaves its old event in the calendar. An appointment added from an empty month's panel should also appear in that month's list. Users need accurate daily alerts and a calendar without leftover entries.

Today the date check in AddReminderFragment, and the matching one in SettingsFragment, compares the picked date only with today. So with a start date of tomorrow, an end date of today passes. For the end date picker (year == 1), I compare against the start date when it is set and later than today. When the start date is empty, today or earlier, the check stays as it is.

The calendar event for a slot is written with DTSTART and DTEND at the end date. That is one long event with one alert. A daily repeat fits better: DURATION "PT0S" plus an RRULE of "FREQ=DAILY;COUNT=" and the number of days, rounded from the millisecond span plus one. I use DURATION instead of DTEND because the calendar provider probably wants DURATION on a recurring event. On edit, the code always inserts into Reminders.CONTENT_URI, so every save stacks another alert. When the slot has an existing event id, meaning evntID is set and tmpID[0] is not "test", I update the alert by EVENT_ID instead. An unchecked slot only sets "test" today and leaves its event behind, so I delete that event by id. The form reset also calls setSelected on the checkboxes where it should call setChecked. The branch near line 909 probably needs the same daily-repeat treatment, and I still need to check it.

The tests in TabsTest have to pin this down through the shadow content resolver. In the reminder edit flow, I first pick an end date of inDays(0) while the start is tomorrow. That must raise "Reminder end date cannot be less than start date." Next I clear the evening checkbox and count the insert statements to Reminders.CONTENT_URI before saving. After the save I assert three things. Some update under Events.CONTENT_URI has an RRULE starting with "FREQ=DAILY;COUNT=". The count of alert inserts is unchanged. There is exactly one delete statement. That needs the CalendarContract import.

In the appointment flow, host.back() becomes a real save from the empty month's panel. The test types a reason, picks the date and 9:45, saves, and confirms the alert. The list should then hold one row before the header icon is checked.